In MediaUtils, the first parameter of getDrawableCompat has an awkward, unclear name that makes the method hard to read and call correctly. It should have a plain, descriptive name for the Context so the code is easier to maintain. Behaviour must not change.

Right now getDrawableCompat takes a Context under an awkward name, $this$compatGetDrawable. On API 23 and up it calls the themed getResources().getDrawable(drawableResId, getTheme()) on that context. Below that it falls back to the unthemed overload. The null-check messages already say "context.resources…", so the parameter name doesn't match the text that describes it. I'll rename the parameter to context and update the three uses inside the method. This is a rename only. The SDK_INT check, both getDrawable calls and the checkNotNullExpressionValue messages stay as they are.

I'm not restructuring the method or folding in a ContextCompat-style helper, because the goal is readability with identical behaviour. Java callers pass arguments by position, so the signature is unchanged for them. Kotlin callers cannot use named arguments on a Java method, so I don't need to search for those. Existing tests should keep passing, ideally covering both the API 23 and up path and the older path.